The helper APIs for dialogs, toasts and requests are being consolidated under new names, and the single-button alert is now called through `CustomDialog.showConfirm`. The patient ID-card validators still call the old alert method. They need to follow the new name so the project builds and the missing-ID warning still appears.

Right now `hasIdCard` and `checkIdCardWithMessage` check whether `p.certificate` is empty. If it is, each calls `CustomDialog.showAlert` with a message and a null listener, then returns false. Otherwise they return true. The dialog and toast helpers are being renamed across the codebase. The single-button `showAlert` becomes the three-argument `showConfirm(activity, message, listener)`. The old `showConfirm`, which takes cancel and confirm button labels, becomes `showConfirmDialog`. Once `showAlert` is gone, these two call sites stop compiling.

The fix is to switch both calls to the three-argument `showConfirm` and keep the same message and null listener. I'm not adding a `showAlert` alias: the other call sites are being migrated in the same way, and an alias would keep two names for the same dialog. The three-argument call has fewer arguments than the renamed button-label variant, so it cannot resolve to that one. That relies on `CustomDialog` not keeping any other three-argument `showConfirm` overload, which I still need to check. I also need to look for any other remaining `showAlert` callers. A test should pin down that an empty certificate shows the dialog and returns false, and a non-empty certificate returns true without a dialog.